The block in the shibie fragment that sizes the camera preview is hard to follow. It parses the camera info string, then resizes the root card, the constraint layout and the surface view, and the variables are called `beans`, `layoutParams`, `layoutParams1` and `layoutParams2`. A reader cannot tell which params object belongs to which view without tracing each assignment, and that is where sizing mistakes slip in. Please give these locals names that say what they hold. Parsing, the computed sizes, the logging and the views' behaviour must stay exactly as they are. Similar unclear names in nearby fragments are worth the same cleanup.

Today the block splits `cameraInfo` on ':' into `beans` and then splits the second part on '@'. It reads "HxW" into `SCommon.PREVIEW_HEIGHT` and `PREVIEW_WIDTH`, and casts two layout params. The root card's params are cast to `LinearLayout.LayoutParams` as `layoutParams1`, and the constraint layout's are cast to `FrameLayout.LayoutParams` as `layoutParams`. It then takes the surface view's params as `layoutParams2`. All three get `previewWidth` and `previewHeight`, and the surface params object is assigned to both `cropImageView` and `surfaceView`. The numbered names carry no meaning, and the unnumbered `layoutParams` is easy to confuse with the property of the same name on any view. So I rename the locals after their owners: `parts`, `rootCardParams`, `constraintParams` and `surfaceParams`.

I considered pulling the sizing into a helper or wrapping each view's params in a small function. That would shift where the `ClassCastException` is raised relative to the catch. It would also make the change more than a naming fix. A local rename keeps the casts, the try block and the order of assignments untouched, so the reviewable risk stays near zero. The existing comments remain accurate: width comes from the first number and height from the second, and the overlay shares the preview's params object. I leave them as they are. Whether that ordering is correct is a separate question from this cleanup.

There are a few edge cases to keep in mind, and all of them must behave as before. A `cameraInfo` with no ':' still fails in the same `split` indexing inside the try. A wrong parent layout type still throws on the cast. If `surfaceView` is null, `surfaceParams` is null, and `cropImageView` still receives that null through the same assignment. The log line must keep printing the constraint layout's width and height before they are overwritten, so only the interpolated name changes there.

The same kind of cleanup probably belongs in sibling fragments, and I'll look at them. That means dropping an unclear import alias for the item-info type, renaming a reused `editable` that holds a TextView, and renaming `a`/`b` in a store-info check. A test should pin the sizing outcome. For example, "…:1280x720@…" with `scaleImage` 2 should leave the surface, crop view, constraint layout and root card all at 640 wide and 360 high, with the crop view and surface view sharing one params instance.